The card scanner bottom sheet keeps the capture listener in a shared static field after the dialog is gone, so whatever screen supplied the listener can stay in memory. Also, calling the factory without a title passes an empty string instead of meaning "no title given".

The companion object holds `listener` and `titleText`, set by `newInstance` and shared by every dialog instance. Nothing clears `listener` when the dialog goes away, so a `CameraCaptureListener` remains reachable from static state after dismissal. If the caller is probably an Activity or Fragment, that reference outlives the screen and its views. I clear `listener` in the dialog's `onDestroy`, before calling `super.onDestroy()`. Tying the cleanup to `onDestroy` covers every exit path, including cancellation, where `onCancel` still calls `listener?.onCancel()` before teardown. I keep the shared static design instead of moving the listener into instance state, which would be a much larger change.

For the title, the default for `titleString` is `""`, so a missing title cannot be told apart from a deliberately empty one. Defaulting to `null` lets the code that reads `titleText` treat absence as absence. I still need to check how that code handles null, and probably make it fall back to a default title. A test should confirm that the listener is null after the dialog is destroyed and that `titleText` is null when no title is passed.